The Robolectric UI tests, the IM chat test among them, drive screens by calling performClick, setText and performItemClick straight on views. Those calls go through even when the view is hidden, has no size, or sits off screen, so a test can pass on a screen that a real teacher could not use. The tests should act the way a user does: touch only what is visible and in the window, scroll a list row into view before tapping it, and type only into visible fields. The waits for background requests also need a longer ceiling, since the short ones fail on a busy machine.

Today IMChatTest works through the UI by calling view methods directly. It does find(...).performClick() on "联系人" and on the bottom tabs "沟通" and "我的", performs a long click on the AudioRecorderButton, calls setText on the chat and help-desk input fields, and calls performItemClick(null, row, 0) on the conversation ListView. None of these calls checks whether the view is visible. So a button left GONE, a layout that gives a control zero height, or a row that has scrolled out of the list can still be "clicked". In that case the test says the flow works when a teacher could not do it. performItemClick with a null view and id 0 also differs from a real tap, which passes the actual row view and its adapter id.

What I want is a shared helper that every UI test calls instead of poking views. Before acting, it asserts that the view is shown, has width and height, and has a global visible rect inside the window. If the view is shown and has size, it first asks for it to be scrolled on screen. The other approach would be to fix each test's local find or tapText helper. That would copy the same checks into many test classes, and those classes are already drifting apart. One class keeps that rule in one place, so a new test gets it without extra work. It also gives clear failure messages, such as "is not shown" or "has no size", which tell you what went wrong far better than a later waitFor timeout. This file then calls Touch.tap, Touch.longTap, Touch.type and Touch.tapItem in place of the raw calls.

There are edge cases. A disabled view should take the tap but do nothing, just as on a real screen, so tap checks visibility and then only calls performClick when isEnabled. For list rows, if the position lies outside the first and last visible positions, tapItem calls setSelection, lets the main looper idle, and then asserts the actual child row is shown. It then performs the item click with that row and getItemIdAtPosition. For ClearableEditText, typing has to reach the inner EditText; that does not affect the plain EditTexts here. The recorder's hand-made MotionEvents for move and up stay as they are. The gesture only needs the long press to start from a visible button, and the raw events carry the rest of it.

Timeouts are the other half of the problem. This file's waitFor gives up after 20000 ms. Other test classes use their own limits, such as 15000 in the teach-resource test. On a loaded machine a background request can take longer than that, and the test then fails for a reason that has nothing to do with the app. I'll put one limit, LIMIT, in the helper and have each local waitFor read it. That cost is small because each loop still stops as soon as its condition is true. The longer limit only adds time when a test really fails.

Other test classes get the same treatment: TeachResourceTest, ReadingSelectFragmentTest and others swap their raw clicks and item clicks for the helper and use the shared limit. Every file needs the import.

The test should pin down that each step of the flows is a touch a user could make: the contact-list path into the parent chat, voice and camera input, the group mute switch, the read-status screen, and the help-desk type dialog. It should also check the behaviour that existed before, such as the blank help-desk message not being sent. If any control in these flows is hidden or has no size, the test should now fail right at that step.